The message screen starts its list reload through a SmartRefreshLayout call named `w()`, both when the screen opens and after the user confirms clearing all messages. Nobody can tell from that name what it does, and the file header repeats it. The screen should trigger a refresh through the layout's readable, documented method, with the same behaviour of reloading the stored messages.

MessageActivity calls `refreshLayout.w()` in two places. One is at the end of initEvent, after the item-click listener is registered on the adapter from initData. The other is in onRightClicked, right after `deleteAll` empties the MessageStudentEntity table. In both places the intent, according to the comments, is to start a refresh so the refresh listener reloads messages and the adapter stays in step with the list that onItemClick reads. What `w()` actually is remains unclear from its name. SmartRefreshLayout's named method for this is `autoRefresh()`, so I call that directly and leave the call order unchanged.

WorkListFragment makes the same kind of calls in reload and in its finish handling. The matching names there are `autoRefresh`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `setEnableAutoLoadmore`, so that file changes at the same time. The class header and the inline comment name the call as well, and they need updating too. A test should check two things: opening the screen triggers a refresh that fills the list, and confirming clear-all leaves both the table and the list empty, so that clicks never index past the list.